The two dubbing path helpers in DubbingPlayerMuxerWrapper name their parameter `str`, which hides that it is a remote URL. This is part of a broader cleanup of meaningless parameter names, and readers should see at a glance what each value is. Behaviour must not change.

Today `getDubbingPath(String str)` builds a local path from `StoragePaths.getInstance().getSoundDir()` plus `FileUtil2.getUrlFileName(str)`. `isDubbingDown(String str)` returns false for an empty argument. Otherwise it returns true when that local file does not exist. In both methods the argument is a URL; the Javadoc of `isDubbingDown` already says "URL", but the name `str` does not. I rename the parameter to `url` in both and update its uses in the body. Nothing else changes: the empty check, the file-existence test and the negation all stay as they are.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change, and `getDubbingPath` keeps its public static signature. The same cleanup is being done in other classes, so this one should match. Since there is no change in behaviour, no new test is needed. Existing tests of the download check, if there are any, should still pass unchanged.